ApiClient's OkHttp header interceptor still reaches the old session and store accessors: AccountSdkHolder.AppConfig for the client id and AccountManager.AccountManagerHolder.instance for the token. The rest of the account SDK is moving to renamed singletons, so ApiClient needs to follow or it will no longer compile.

Today the interceptor in ApiClient builds each request with a fresh Req-ID. It reads the token through AccountManager.AccountManagerHolder.instance.getToken(context) and logs when that token is empty. It takes Client-ID from the static AccountSdkHolder.AppConfig.clientId. Other call sites are moving over. PalmAuthCallback and PalmPrevAuthCallback already use AccountManager.Holder.INSTANCE. LoginPresenter and LoginActivity import app.account.session.AppConfig in place of AccountSdkHolder. Once the old holder types go away, ApiClient is left pointing at names that no longer exist.

I keep this to an accessor swap only. The token lookup moves to AccountManager.Holder.INSTANCE.getToken(context), and the client id is read from AppConfig.INSTANCE.clientId. The header set, the empty-token log and the rest of the builder stay as they are. I won't add a wrapper or keep the old names as aliases, because the other files are dropping them entirely. I still need to check that AppConfig.INSTANCE.clientId is already filled in before the first request goes out, as the old static was. A test should check that the interceptor sends the configured client id in Client-ID and the stored token, and that an empty token still only logs.